The unlimited-purchase screen always hides the row of buttons for choosing the unlimited type, and its action-bar title is fixed. That means other entry points cannot reuse the screen in a different context. Callers should be able to pass in a title of their choosing. They should also be able to decide whether the mode-switch buttons are visible. When no such instruction is given, the buttons should show.

Right now setupUnlimitedTypeWidgetVisibility looks up the select_type LinearLayout and sets it to GONE every time, so no user can switch modes. The title comes from whatever custom action-bar view the activity inflates, and nothing lets a caller change it. I want the screen to be configurable from its Intent, in the same way EXTRA_VEHICLE and ARG_SERVICE_IDS already are. So I'll add two more string keys, ARG_TITLE and ARG_DISABLE_MODE_SWITCH. That seems better than subclassing or duplicating the activity, which is a lot of work for two small display differences.

When ARG_TITLE is present, I'll set it on the title_tv inside the action bar's custom view. This only works if that custom layout actually contains title_tv, so I need to check the layout; if it doesn't, findViewById returns null and we crash. The visibility becomes GONE only when ARG_DISABLE_MODE_SWITCH is true, and VISIBLE otherwise. This deliberately changes the default. Every existing caller that sends no flag will now see the buttons, so I should look at those call sites and add the flag wherever the old hidden behaviour still makes sense. Tests should cover four things: the flag absent (buttons visible), the flag set to true (buttons hidden), a custom title being shown, and the default title being left alone when no title extra is passed.